The app-color list adapter does not build against the real Glide, EventBus and Room APIs. It calls image-loading, event-posting and DAO methods under short, unclear names that do not exist in those libraries. There is also a visible bug: when an app already has saved colors, its two swatches appear in the wrong order, with the background color in the second swatch and the border color in the first. The adapter should compile against the actual library APIs, load icons with the gradient placeholder, send sticky color-change events that the settings screen receives, remove the stored row when a toggle is turned off, and show each saved color in its matching swatch.

When a stored row's `names` matches the app's package, the adapter turns the toggle on and paints the swatches. Right now `colorView2` gets `data.bgColor` and `colorView1` gets `data.borderColor`, which is backwards, so swapping them is a real fix and not only a rename. Icon loading goes through `c_2.b(context)` and `com.bumptech.glide.f.f.b(...)`. Those names are unclear and don't match Glide's public API, so I'm moving to `Glide.with(context).setDefaultRequestOptions(RequestOptions.placeholderOf(R.drawable.grdnt)).load(app.getIcon()).into(...)`. That keeps the gradient placeholder. The color-picker callback posts through `org.greenrobot.eventbus.c.a().e(itemModel)`. It has to be a sticky post through `EventBus.getDefault().postSticky`, because `NotificationSettingsFragment.onMessageEvent` subscribes with `sticky = true`. That handler reads `getLevel()` as the card color and `getId()` as the title color. The adapter already stores the text color in `setId` and the background color in `setLevel`, so the pairing holds.

For the off switch I'm replacing `primeDao().delete(packageName)` with the DAO's delete-by-`names` method. The table keys rows on the autoincrement `id`, and `names` is a separate nullable column. The method should match on that column, not on a row object. I still need to check that `PrimeDao` and `PrimeDaoImpl` declare it with a String parameter. `MainActivity` and the Room `_Impl` class have the same kind of unclear calls, and the fragment now uses the standalone `AppEntry` and `PrimeItem` types, so those get aligned together.

A test should check that a saved row paints `colorView1` with `bgColor` and `colorView2` with `borderColor`. It should check that a pick delivers a sticky `PrimeItem` with the id and level set as described above. It should also check that switching an app off deletes only the rows whose `names` equals that package and hides both swatches.